The profile grid editor's helpers are scattered under old names. The drag placeholder sits behind ProfileGridPlaceholder, and the per-block edit entry behind ProfileGridEntryPlain. Callers such as ProfileEditLambda should invoke the editor's real grid entry and placeholder, so that dragging and resizing blocks behave consistently across the screens that show the grid.

In ProfileEditLambda, variant 1 draws the profile grid while editing. When an item is being dragged, it calls AppUiHelpers.ProfileGridPlaceholder before the items, so later Box children draw over the placeholder. For each block it calls ProfileGridEntryPlain with the model, the grid item, the scale, the layout item, the drag offset, the interacting flag and the size label, followed by the edit, remove, drag, drop and resize callbacks and the remembered resize commit. The grid itself is moving to ProfileBlocksGrid, and its per-block entry becomes GridEditEntry, so this call site has to follow. I switch the two calls to CellPlaceholder and GridEditEntry. The argument order stays identical, and so do the composer and the 0 changed flag.

Other places have to change with this. LambdaDispatcher case 14 calls the placeholder and needs the new name. LayoutItem gains an x field, and its constructor takes it after column, so every place that builds a LayoutItem needs checking. A test should drag a block and confirm the placeholder draws under the items. It should also resize a block and confirm the commit callback still fires.